When a disc's pre-feature playlist is 3D but no playlist is current yet, playFeature runs the 3D-versus-2D check against the current playlist anyway. This can fail or pick the wrong path, both in the single-feature warning branch and in the multi-feature "Disc play Warnings" branch. In that state, playback should skip the switch to priority 3 and continue down the normal path.

In both warning branches of playFeature, the condition checks whether the pre-feature playlist's title is 3D. It then calls this.getRecord( DiscSettings.getCurrentPlaylistId() ).getTitle().is3D() and tests PsrReader.getPsr4Low() != 3 before setting priority 3. The comment explains the purpose: if the pre-feature playlist is in default mode and the current record is not, switch to priority 3, and use PSR 4 to stop this from repeating. That logic assumes a current playlist exists. If getCurrentPlaylistId() returns -1, which I take to be the "none" value, getRecord gets an invalid id. It probably returns null or throws, so the chain breaks before the PSR 4 check is even reached.

My fix adds a guard that the current id is not -1. It goes into the existing && chain, after the pre-feature is3D test and before the getRecord call, so short-circuiting keeps getRecord from ever seeing -1. With no current playlist, the condition is false and control falls through to the existing else paths, which is the normal flow. I prefer this to making getRecord tolerate -1, because other callers may rely on its current behaviour. The guard has to go into both branches. Tests should cover three cases: a 3D pre-feature with no current playlist takes the else path without an error; a 3D pre-feature with a current 2D playlist and PSR 4 low not equal to 3 still sets priority 3; and the PSR 4 value of 3 still suppresses it.